Several list adapters name their row index parameter `i` in getItem, getItemId and getView, where Android's BaseAdapter contract calls it `position`. This makes the code harder to read and inconsistent with the framework docs. The index parameters should be renamed to match, with no change in behaviour.

In CourseCondAdapter, getItem returns list.get(i), getItemId returns i, and getView reads the Cond for the row with list.get(i). The name `i` reads like a loop counter. It says nothing about the value being the adapter position that the ListView passes in, and the framework signatures call it `position`. The same pattern runs through the other adapters, such as CourseDetailAdapter, PointsDetailAdapter, KickHoleAdapter, PopularAdapter and KuazuPkAdapter, so I rename it throughout and not just here.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still bind and callers are unaffected. Every use of `i` inside each method body must change with it, and that includes the `final int i` in KuazuPkAdapter. The holder recycling and visibility logic stay exactly as they are. No new test is needed. A compile plus the existing list screens rendering the same rows confirms that nothing shifted.